The JrAbstractOwbBean contract in the OpenWebBeans reloading support is tied to CDI's CreationalContext in its method signatures. It also exposes too little of the bean for reload logic to work through it alone. Callers have to drop down to CDI Bean types to read the bean class, name, types, enabled state and injection points. The contract should carry those directly so reload code stays on the JRebel-side types.

Right now jrCreate and registerInstance take a CreationalContext<?>, and the interface offers only lifecycle and reset methods plus getScope. Anything that needs the bean's class, name, types or injection points probably has to cast to javax.enterprise.inject.spi.Bean. That is awkward now that JrBeanManagerImpl.jrGetBeanByBeanClassName is meant to return a JrAbstractOwbBean, and jrGetCachedProxy will take a plain Object. OpenWebBeansReloaderUtil also iterates component.getInjectionPoints() and reads InjectionPoint.getType(), so the interface has to declare getInjectionPoints returning Set<InjectionPoint>. That replaces the JrInjectionPoint type it used before.

I'll widen the creational-context parameters to Object, in line with JrAbstractContext.jrRefreshAndGet, which already takes Object. I'll add getBeanClass, isEnabled, getName, getTypes and getInjectionPoints with the same signatures the OWB bean already has, so the patched class satisfies them without new bodies. That still needs a check against the bean processor. Callers that passed a typed CreationalContext still compile, but implementations of jrCreate and registerInstance must now cast inside. A test should look up a bean by class name and walk its injection points without any Bean cast.